The question-answer fragments import their pager adapter, toast helper and web-view helper from several different shared-library packages. Each package uses its own setup method name: setup, setUp, attach, init or bindWebView. This file uses one of those copies. Every screen should instead use the same app-level helpers with one set-up call, so that the copies can be dropped and behaviour stays consistent.

This fragment currently imports FragmentListAdapter, ToastUtils and WebViewHelper from shared.common.base. It calls new WebViewHelper().setup(webContent) before clearCache and loading the first entry's page. It gives the ViewPager a FragmentListAdapter built from getChildFragmentManager() and fragmentList. The sibling fragments do the same thing, but each pulls in a different package, and all but one call a differently named setup method. I am moving them all to one set of classes: ToastUtils and WebViewHelper from app.util, with initWebView as the single entry point, and WalletPagerAdapter for the pager. WalletPagerAdapter takes the same fragment manager and list arguments. I am doing this for every fragment together rather than patching this one alone, so that none is left behind.

In this file, only the imports, the setup call name and the adapter class change. The offscreen limit of 3, the page listener, the disabled refresh and the listBeen.get(0) assumption stay as they are. I still need to check that app.util.WebViewHelper.initWebView sets the same settings the old setup did, and that WalletPagerAdapter keeps pages the same way FragmentListAdapter did. A check should confirm that the web view loads and that paging still reaches every child fragment.